Across the app, views are looked up with findViewById and then explicitly cast to their concrete types. These casts are redundant boilerplate that lint flags and that clutters every initView and adapter. I want them gone, with each view still ending up as the same type as before.

In initView of FragmentXyReportRecordList, each field is assigned from view.findViewById with an explicit cast. xyRecordLV is cast to HaiWaiULoadingListView, loadFailLayout to HaiWaiULoadFailLayout, emptyLayout to HaiWaiUEmptyLayout, and both date TextViews to TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. Behaviour is the same either way: a wrong view type still fails with a ClassCastException, only at the assignment instead of the explicit cast. I'm dropping the casts here and doing the same sweep in the activities, fragments and adapters that follow this pattern.

I only drop casts where the result goes straight into a typed field or local. A call chained directly on findViewById, such as ((ListView) view.findViewById(R.id.tx_list)).setAdapter(adapter), has nothing to infer from, so that cast stays. Separately, I need to confirm that the compileSdk in use has the generic signature. There's nothing new to test. The check is that it compiles and each screen still inflates and binds its views.